The test that opens every declared activity prints a "CREATED … finishing=…" line for each screen. When a screen fails to open, that screen's whole stack trace gets written into the assertion message, which buries the list of broken screens. The test output should stay quiet, and a failing assertion should read as a short list of screen names with their errors.

Today the loop logs in before each screen, builds the activity with Robolectric, settles, and idles the main looper for a second. It then prints a CREATED line that includes isFinishing(), which looks like debugging output. In the catch it renders the full stack trace through a StringWriter/PrintWriter and appends that to `failures`. So the final assertEquals against an empty string dumps many traces into one message and is hard to scan. I'll stop keeping the Activity reference, since setup() alone is enough to drive the lifecycle. I'll drop the println, print each stack trace to stderr, and append only the exception's toString to `failures`. The trace stays available, and the assertion becomes one short line per broken screen.

With that, the PrintWriter and StringWriter imports go unused and can be removed. I'm also keeping the re-login inside the loop and adding a comment on why. LogoutActivity ends the session, so any screen created after it would otherwise start without a logged-in user. The test should still fail exactly when some screen throws during creation or idling, and it should name each such screen.